After GeoService reverse-geocodes a photo's position, the resolved address only goes into the reverse geocoder's own cache. The gallery's places view and location search read their place data from the geo knowledge table, so photos get a location key but never show up under a country, city or street there. Each resolved address should also be recorded in that table, per location key and language, so that positioned photos appear in places and searches.

At this point in the lookup loop, the service has an Address for a place, or null. On null it records the failure through LocationFailedRecordUtils.recordFailed(failedKey). Otherwise it calls reverseGeocoder.insertGeoCache(address, locationKey) and stops there. Nothing writes the result to GeoKnowledge.URI, which is where places and searches read from. I will add a private static helper that builds ContentValues from the Address and inserts them with GalleryDatabaseUtils.insert, using the resolver already in scope. The values are the location key, the language, latitude and longitude from place[1] and place[2], country name and code, admin and sub-admin area, locality and sub-locality, thoroughfare, sub-thoroughfare and feature name. I keep insertGeoCache next to it and do not route the knowledge write through the geocoder cache, so the cache's own behaviour stays as it is.

Address getters often return null, for example when there is no thoroughfare. ContentValues.put takes null, so those columns are simply left empty. The insert belongs only in the non-null branch, so failed lookups still go to the failure record. I should still check whether the provider behind GeoKnowledge.URI handles a repeated key and language pair without piling up duplicate rows. A Robolectric test should insert a media row with a latitude and longitude, stub the Geocoder shadow to return an Address with locality "Lyon", and start the service. It then polls the knowledge table until locality is set for the key from ReverseGeocoder.genLocationKey, checks that it is "Lyon", and also checks that the media row carries that same location_key.